The progress dialog handler can still receive a "show dialog" message after its activity has gone away. It then goes on trying to build and show a dialog with no activity behind it. It should quietly skip that case, log it, and handle each message kind exactly once.

In handleMessage, the showDialog branch goes straight to fetching the active PluginUserInterface and building the dialog. It never checks whether `activity` is still set. If the screen has already been torn down, the dialog code ends up working against a null activity. I want an early return at the top of that branch when `activity` is null, with a DEBUG log through Logger under TAG, so the lost message is still traceable. I'm checking the `activity` field here and not `activityRef.get()`. How `activity` gets cleared when the screen goes away still needs a look.

The ContinueWebView check currently starts a new `if` instead of continuing the chain. So after any earlier branch runs, msg.what gets compared again. Making it `else if` fits the one-branch-per-message intent and keeps the new early return consistent. Since ContinueWebView has its own code, behaviour shouldn't change, but I'll confirm the codes are distinct. A test should send showDialog with `activity` null and check that no dialog is attempted. It should also check that ContinueWebView still reaches the MenuActivity path.